In the area picker dialog, re-picking a different city or district after a deeper level has been chosen leaves the later tabs wrong. The old district and street tabs stay as they were, or the reset discards levels above the one being changed. The dialog can also still act as if the selection is complete after a new sub-level list appears. When a higher level changes, every tab below it should go back to "请选择". Tabs above it should stay as they are. The dialog should only report completion once a genuine final level is picked.

In the city and district click handlers, `selectedCity` (and `selectedDistrict`) is set from `lastCityClick` (or `lastDistrictClick`) before the check `position != selectedCity` that decides whether to call `resetFrom`. That remembered click is probably the position just tapped, so the check compares the new position with itself and never fires. The stale deeper tabs survive a change of city or district. I need to record the new selection only after the reset decision, just before `tabLayout.setupWithViewPager`, so the comparison sees the previous value.

Once the reset actually runs, `resetFrom` has a second problem. Its loop skips only index 0, so for `resetFrom(3)` any entries at 1 and 2 are treated as if they were below the level. It should keep every entry with an index below `level`, set the entry at `level` to the placeholder, and remove the rest. `tabTitles` and `selectedIds` must stay the same length, which the loop already handles by stepping back after a removal. The doc comment needs updating to match.

There is also the completion flag. When a new list of sub-areas comes back, `isComplete` is set to true only in the end-of-data branch and never cleared. After a user reached the last level and then moved back up, the dialog would still count as complete. So I clear it in the branch that appends `newSelectedList`.

Tests should cover the following:
- Choosing city A, then a district, then a different city resets the tabs to province, new city and "请选择".
- Changing the district keeps province and city.
- Re-tapping the same city does not reset anything.
- `isComplete` is false again after returning to a level that has children.